Pull-to-refresh on the claim rewards screen leaves stale rewards in place and adds the refreshed results after them. Meanwhile, scrolling to load later pages wipes the rewards already shown. A refresh should replace the list, and later pages should be added to what is already there.

In RewardListObserver.onChanged, when a non-empty list arrives, the code clears the fragment's rewards and stops the refresh spinner if the swipe layout is not refreshing or the page is 0. That test is inverted for the refresh flag. During a pull-to-refresh on a page past 0, isRefreshing() is true, so nothing is cleared and old entries stay. During normal pagination, isRefreshing() is false, so each new page wipes the earlier ones. The comment has the same confusion.

The fix is to drop the negation: clear when the layout is refreshing or when getPage(fragment) is 0, and append otherwise. setRefreshing(false) stays inside the clearing branch. A refresh still turns the spinner off, and a first page loaded without a refresh calls it harmlessly. I keep the page-0 check so the initial load always starts from an empty list. It is probably worth confirming that the refresh handler resets the page counter. Tests should check three cases: a refresh replaces the list, page 0 replaces the list, and a later page without refreshing appends.